API request paths are built by formatting user and item ids into templates with the device's default locale. On devices set to locales that use non-ASCII digits, the ids can come out in other numeral systems, which breaks the URLs. Paths should always use plain ASCII digits, whatever the device language.

Here in GetLists, getRelativePath calls String.format on apiPath with listOwner.getId() and passes no locale, so the default locale applies. With %d, some locales, such as Arabic or Persian, can render the id with their own digits. The resulting path is then no longer one the server probably recognizes. Many request classes share this pattern: some rely on the implicit default, one passes Locale.getDefault() explicitly, and AddList only silences the lint warning with @SuppressLint("DefaultLocale").

I'll pass Locale.ENGLISH as the first argument everywhere a path is formatted. Suppressing the warning, or passing Locale.getDefault(), leaves the real problem in place. Locale.ROOT would also work, but one fixed locale across all the request classes keeps things consistent. Each touched file needs the java.util.Locale import, and the remaining callers still need a look. A test should set an Arabic default locale and check that the path for owner 4 starts with "/users/4/" in ASCII digits, with paging and the "type" parameter still appended.